Screens built on the base activity have no way to be tracked as a group. The app cannot close every open screen at once, for example on logout or exit. A screen also cannot restart itself as a fresh form after its work is done. Code shared with fragment pages cannot ask a base activity for "the activity" the way it asks a fragment. Add all three to the base activity.

Right now BaseActivity sets the content view, binds ButterKnife, and unbinds and hides the progress dialog in onDestroy. Nothing records which screens are alive, so nothing can finish them all. I'll add a singleton ActivityManager in the utils package that holds a list of activities and has a finishAll method. BaseActivity registers itself right after super.onCreate and unregisters in onDestroy, before super.onDestroy. That makes every subclass tracked without per-screen code. The manager skips duplicates on add. finishAll loops over a copy, because finishing may trigger removeActivity while the loop runs. It then clears the list.

For reload I reuse getIntent(): finish, then start the same intent, and call overridePendingTransition(0, 0) around it so the restart has no animation. The intent's extras come back, so the screen reopens as it was first launched. I also add getActivity() returning this, so helpers written against fragments (RefreshFragment calls getActivity()) can be shared with activities. BaseFragment's getBaseActivity already checks instanceof BaseActivity.

Tests should check three things. Created screens are in the list, and destroyed ones leave it. finishAll finishes every listed screen and empties the list. reload opens a new instance with the same intent.